In the collapsible "view more" text, the body currently gets parsed as HTML. Line breaks collapse, and characters such as ampersands or angle brackets turn into markup or vanish. The text should show exactly as written, newlines included, so user-entered content reads correctly.

In TextViewHelper, after tv.text is set and LinkMovementMethod is attached, the code builds the spannable by running Html.fromHtml over tv.text.toString(). It then passes that to makeSpannableText together with lineEndIndex, expandText, viewMore and endStr. HTML parsing treats plain newlines as whitespace and interprets entities and tags. So a multi-line body collapses into one line, and literal "<" or "&" sequences turn into something else. The label lookup also runs against the parsed string. That string may differ from what the TextView actually laid out, so lineEndIndex can point at the wrong spot.

I'll wrap tv.text itself in a SpannableString instead. This keeps the characters and line breaks and keeps any spans already on the text. I prefer this to escaping before calling Html.fromHtml, because no HTML formatting appears to be wanted here. The Html import then goes unused. Callers that relied on HTML in this text probably still need a look. A test should feed text with newlines and "&amp;" or "<b>" and check that both the collapsed and the expanded output keep them literally.